When the word list shows its per-row info buttons, each row's word text still takes the full screen width. The word runs under the info button, or pushes it aside. The word should stop where the info button starts, so both stay usable.

In the word list adapter, a row's word text view is sized only in one case: when the content is not shuffled, or the current unit is the pass-score unit. There the info layout is hidden and the text is set to the full display width. In every other case nothing sets the width, so the word's extent ignores the info button beside it. The fix is an else branch that sets the text width to the display width minus the info layout's layout-param width. The nearby comment warns that this width can be MATCH_PARENT or WRAP_CONTENT. Those are negative constants, so subtracting one would give the wrong width. Probably the info layout uses a fixed width in the row layout, and I should confirm that.

In the test, after tapping a word I let layout settle. Then I take the row at position 1 and assert that the word view's right edge meets the info view's left edge. That pins the exact split rather than a loose overlap check.